The retry button's click listener still depends on the old shared game holder type and plays its click sound through the analytics singleton. Point it at the game context type and the sound manager the other dialog buttons use, so click sound and dependencies match.

Today RetryListener stores a FontHolder and takes one in its constructor. On click it lazily creates Analytics.instance if it is null and calls playButtonClick on it. Then it calls onBiddingStart on the table before the screen switches away. The sibling listeners, such as ExitToLobbyListener, ActionClickListener4, TimelineClickListener and VideoRewardClickListener, are all moving from FontHolder to GameContext and from Analytics to SoundManager. Left alone, this class would keep referring to types the rest of the code no longer uses.

I keep the fix narrow. I swap the field and constructor parameter type, and I replace the lazy singleton creation and playButtonClick call with SoundManager's. The null check stays so the sound still plays on first use. Nothing else in clicked changes, so bidding still restarts before the screen switch. Whoever constructs RetryListener must now pass a GameContext; that call site probably changes along with the dialog code and still needs a look. A test should check that a click plays the button sound exactly once, creating SoundManager.instance when it is null, and still calls onBiddingStart.